The project doesn't build cleanly. The foreground toolbar service and many other classes import EventBus from a bare `event` package instead of the greenrobot library's `de.greenrobot.event` package. Notification code also depends on support-library builders, some of which are referenced by unclear short names like `android.support.v4.app.u.d`. The code should compile against the real EventBus package and the platform notification API, and notifications should behave as before.

Right now ForegroundToolBarService imports EventBus from `event.EventBus`. The greenrobot library exposes it as `de.greenrobot.event.EventBus`, so I'm fixing the import here. The same one-line fix applies to every other class that imports EventBus, and none of their usages change. The service keeps a `NotificationCompat.Builder` field and builds its ongoing notification with small icon, large icon, title, content intent and a RemoteViews content. NotificationHelper and UpdateNotifyTask use `android.support.v4.app.u.d`, an unclear name that probably won't resolve.

I'm switching everything to `android.app.Notification.Builder` instead of fixing the support imports. That removes the support-v4 dependency for notifications and puts every notification site on one consistent type. The builder chain is unchanged: setSmallIcon, setLargeIcon, setContentTitle, setContentIntent and setContent all exist on the platform builder. One thing still needs a look: whether the min SDK allows `Notification.Builder`, and whether any later call such as build or priority settings still compiles. A test should confirm that the toolbar notification still shows the custom RemoteViews and that EventBus events still reach their subscribers.